The test that checks that a bank and a social-security city can be searched for and returned spells out the same open–search–pick–check steps twice: once for the bank list and once for the city chooser. This duplication makes the test long and error-prone, and a future change to how a list search is driven would need editing in two places. The test should express the shared flow once so that each case states only what differs: the screen, the entry shown first, the query, the entry picked and the expected value in the returned data.

Right now `bankAndSocialSecurityCityAreSearchedAndReturned` repeats one flow twice. It starts an activity through `driver.start` and waits up to 3000 ms for an entry that is visible before any search ("工商银行" for `ProductBankListActivity`, "宁波" for `ChoseCityActivity`). It types a query into the field with id "sh" and waits for the matching entry. It asserts that the first entry has dropped out of `driver.visibleTexts()`, taps the match, and checks that the activity's result code is 11. Only the final line is specific to each list: it casts the serializable extra ("bank" or "city") and compares its name.

I want to lift the shared part into a private helper in the test class. It takes the activity class, the text shown first, the query and the text to pick, and returns the result `Intent` from `shadowOf(activity)`. The result-code assertion belongs inside the helper, because both lists answer with 11. The extra key and its type differ, so those casts remain in the test body. I considered making the helper take the extra key and a getter as well, but that would bury the per-list meaning behind a functional parameter for only two callers. Returning the `Intent` keeps it simple. A short doc comment should mention the "sh" field and result code 11, since those are assumptions the helper makes.

Behaviour must stay the same. The waits, the 3000 ms timeout, the `driver.describe()` failure messages, and the check that the first entry disappears all need to stay, so the test still proves that filtering happens and is not just waiting for text. The helper's parameter type is `Class<? extends android.app.Activity>`, which accepts both screens. `Intent` has to be resolvable in this file, which probably means checking the imports.